Callbacks queued while an advertisement request is in flight can be lost or delivered inconsistently. A callback registered at the wrong moment may never get an answer. Every queued caller should be answered exactly once when a request finishes, and later callers should start a fresh request.

Right now the completion path walks mMapCallback without holding its lock, calling each onSuccess with the cached mMapAdvertisement entry. Only after that loop does it lock the map and clear it. Separately, mRequseting is reset to false in the runnable that calls updateAdverInfo. So a callback queued during the loop, or between the loop and the clear, is wiped without ever being called. Adding to the map during iteration can also throw, and the broad catch would swallow that, so the remaining callbacks would be skipped.

I plan to take a snapshot and clear the map inside one synchronized block on mMapCallback, reset mRequseting in that same block, and then invoke the callbacks from the copy outside the lock. Calling back outside the lock avoids running client code while holding it. Resetting the flag together with the clear means anyone who arrives afterwards sees no request in flight and starts a new one, rather than queueing into a map that nobody will drain. I still need to check that the enqueue side reads mRequseting and puts into the map under the same mMapCallback lock; otherwise the gap remains. A test should queue a callback from inside another callback, or during completion, and assert that it is answered exactly once.